The activity base class is becoming generic over its binding type and now allows a missing parent container when creating the binding. Subclasses such as FollowedMediaActivity still extend it without a type argument and declare a non-null parent, so they no longer compile. They need to match the new base contract.

FollowedMediaActivity extends BaseBindingActivity with no type argument and overrides createBinding with a non-null ViewGroup parameter. It returns ActivityFollowedMediaBinding.inflate(layoutInflater, parent, false) typed as plain ViewBinding. Other subclasses such as SearchActivity and VipActivity already pass a concrete type argument. The base class is probably now generic, and its createBinding probably takes a nullable ViewGroup, which means a non-null override no longer matches. I make the parameter ViewGroup? and supply a type argument. The generated inflate accepts a nullable parent, so the body stays as it is.

I could type the activity with ActivityFollowedMediaBinding. I pass ViewBinding instead to keep the return type and the rest of the class unchanged. It also matches how the sibling activities in this batch are migrated. The same adjustment applies to the other subclasses that still lack a type argument. The first check is that the project compiles. A quick launch of this screen should also confirm that the layout still inflates and that the empty view still appears.